Two problems on the programme details screen. First, when I open one programme's details, close it, then open another and sign in to Sky from its download button, the closed screen also wakes up and retries its own Sky download. A programme nobody is looking at gets requested. Only screens that are still open should retry once the sign-in finishes. Second, the web and share links from details should point to the programme's own page, with its title in the address. When someone taps that link, it should open the programme in the app. The general website and catch-up links should still open in the browser.

The sign-in flow starts on the details screen. Tapping the Sky download button gets a 401 from the stub. That opens WebViewActivity, and the redirect carries a clientId, which is saved as SkyClientId. Each DetailsFragment listens on the application's event bus, so when the client id arrives it retries the Sky request that failed. The fragment probably never unregisters from that bus. A fragment whose activity has been destroyed is still a subscriber, so every details screen opened earlier in the session retries its own download. That sends a request for a programme the user has left.

The fix is to unregister in onDestroyView. I do not want to do it in onStop, even though onStop is already overridden. While the user signs in, WebViewActivity sits on top of the details screen, so that screen is stopped at the moment the client id comes back. Unregistering on stop would drop exactly the retry the user is waiting for. Destroying the view is the point where the screen is really gone, and the retry only updates views anyway. I still need to check where the fragment registers. If registration happens when the view is built, the two calls pair up cleanly when the view is re-created. If it happens earlier, a re-created view might stay unregistered. I will add a short comment saying that only open screens retry.

For the test, I will move the tap, WebViewActivity, redirect and clientId steps out of the existing download test into a helper, signInToSkyFromDownload. Both the old test and a new one can then use it. In the new test, closedDetailsDoNotRetryAfterAnotherProgrammesSkySignIn, I post a sticky Listing for next day's p04. I build a DetailsActivity through an ActivityController and wait for its scroller to show. Then I drive it through pause, stop and destroy. After that I open the usual episode and sign in from its download button. I wait for "Requested" and call finishServiceCalls so no late request slips through. The stub's skyRequests must contain PA plus the open episode and must not contain PA plus the closed one. Checking the stub's request log is more direct than checking SkyDownloaded, because the stray retry is a network call.

For links, the web button and both shares currently give "http://localhost/programme/" plus the episode id. The expected link becomes that path followed by a title slug, here "harbour-detectives". The website test and the Facebook and Twitter test change to match. The tweet keeps its "time - BBC One. Harbour Detectives link" form. The link builder probably needs to slug the title, and LaunchActivity needs an intent filter for programme paths. Both of those are in other files and still need a look.

LaunchRoutingTest should pin the routing. I pull the "discovery forwards to details, read the title" steps into a helper. A new test takes the link the details web button starts and checks that the package manager resolves it to LaunchActivity. It also checks that the web_url string and a catch-up link resolve to nothing in the app, so those keep opening in the browser. Launching the shared link must end on the same details title, "Morning Headlines", as the existing deep link.

The edge cases are the stopped-but-open screen during sign-in, which must still retry, and several closed screens, which must all stay quiet. On the link side, a filter that is too broad would swallow the site root or catch-up pages. The negative checks in the routing test exist to catch that.